Each time the GPS driving panel's view model is created, it builds its own location-permission helper. Other parts of the app cannot share that helper, and its state is thrown away with the view model. There should be a single app-wide location-permission manager, and the panel should use it like any other dependency.

Right now the viewModel factory for ExecutionScope builds a fresh LocationPermissionManager inline. It passes androidContext() and gp0.of(...) wrapped around the CoroutineScope qualified with PaletteDefaults.DEFAULT. Every new view model instance therefore gets a separate manager. Nothing else can resolve that manager through Koin, so it cannot be injected elsewhere, and any state it keeps lasts only as long as the view model. I'll register it as a single using the same constructor arguments. ExecutionScope will then take it through get() in its last parameter slot.

MapHolder() stays built inline per view model, since it is per-screen and sharing it isn't the goal. I'm choosing single over factory because factory would keep the per-instance behaviour I'm trying to remove. One risk is that the singleton now holds androidContext() for the whole app lifetime. That is probably fine if Koin supplies the application context, but it's worth checking. I also need to check that no other module already registers a LocationPermissionManager, since two definitions would collide. A test should confirm that two resolved ExecutionScope instances receive the same LocationPermissionManager, and that the module still verifies.